The phone-screen layout checks cover only a few screens. Several editors and capture screens that users reach from the home and Create tabs are never checked on a 360x640dp window: picture matting and its sticker panel, video shooting with its filter list and a chosen song, the triptych cover editor and its panels, lip sync with dubbing and materials, and the video template picture pick and its crop. On a small phone, buttons or panels on these screens could fall partly off-screen and no test would catch it. Each of these screens, and the panels they open, should be checked so that its controls fit inside the window.

The phone-screen test class runs on a w360dp-h640dp configuration, a 720x1280 px window. It already has an inWindow helper. For each id it finds the view, reads its on-screen location and asserts that the view lies fully inside the window's width and height. It uses a "where" message so a failure names the view. The helper is general, and the class only needs more tests that drive each screen into the state worth checking and then list the ids that must be visible there.

Most of the work is reaching the screens the way a user would. Other test classes already contain those routes. CutoutAndCoverScreensTest has pickOnCreateTab, which builds the Create tab's hand-off intent for a picked picture. TemplateScreensTest has memberWithARedPicture, which sets up a member with a 360x640 red picture in the store. Both are private. Copying them here would duplicate the setup logic, so I plan to make them package-private and call them from this class. The Tools.tap and CameraScreensTest.tap/home helpers, the Flow.last and Flow.lastForResult helpers, and Editors.open/click/song also look like the existing vocabulary for this. I reuse them rather than starting activities by hand. I'll need to look at each helper's exact signature as I write the calls.

There are five tests. Matting opens MattingImageActivity from a generated cutout.png, checks the save button, the picture and the five buttons, then taps 贴图 and checks the caption panel and the chartlet list. Camera grants CAMERA and RECORD_AUDIO on the shadow application and installs a generated song.mp3 through TestMedia. It checks the top bar, the preview, the option buttons and the record button. It opens the filter panel and checks its list and its cancel and done buttons, then backs out. It then picks the song through SplitScreenSelectMusicActivity and feeds that activity's result back with receiveResult, so the song title, its cancel control, 模板 and the play controls show. Triptych uses a member and a 300x300 cover.png. It picks the first picture in MixSelectActivity, waits for the picker to finish and passes RESULT_OK back. It then opens TriptychCoverEditNewActivity and goes through the image, 序号 and 标题 panels, closing the first two with their done buttons. Lip sync taps the first listed material. It feeds a generated voice.mp3 through onAudioChange so the dub panel shows a voice row with its edit and delete controls, then checks the material list. Template opens 春日出游 from the gallery and makes it through the preview. It checks the pick screen, taps the picture's cover and waits for the import flag, then taps the first thumb to open MediaCropActivity.

Timing is the main hazard. Lists fill on background threads and network stubs, so I wait on concrete conditions with Screens.waitUntil: a child count, a view holder at position 0, isFinishing, or a non-null next intent. Each wait has a bound, from 5000 to 15000 ms. Where nothing observable marks the end of an animation or a panel switch, I use a short waitInTime with a condition that is always false, 500 or 1000 ms, so the layout settles before measuring.

Some edge cases matter. The lip-sync material list may be empty if its stub returns nothing, which is why I assert the child count is above zero before clicking. The template pick screen should show exactly one picture, so that the only item is the red one. After camera.onBackPressed I assume the filter panel closes rather than the activity, and the following song check relies on that.

What these tests should pin down is only placement. Every listed control for each screen state must be laid out fully within the phone window. The tests do not check behaviour beyond what is needed to get to that state.